The store's grid adapters call the shared utility and data-access helpers by several different names for the same thing. Screen-class checks, cover-size lookups, download-queue and book lookups, disk checks and image options all vary between adapters, and cover images go through an unclearly named wrapper instead of the image loading library. This makes the adapters hard to read and keep in step, and any cleanup of the helpers breaks whichever adapter used the old spelling. Each adapter, starting with the book store grid, should use one consistent, descriptive name per operation and call the image library directly.

The book store grid adapter builds its cells from a size pair taken from `AppUtils.getGridSize`. It uses `AppUtils.isPad` to decide whether to look up the pad-only views (bottom layout, series title, age) and how big to make the photo frame. It reads queue and book rows through `bookDatabase.getDownloadQueue`, `getBook`, `findQueueByState` and `getQueuesByState`, and checks free space with `AppUtils.isStorageFull`. Covers are loaded with `d_2.a().a(...)` using `MainApplication.getImageOptions()`. The sibling adapters do the same jobs under other names: `getCellSize`, `getCoverSize` and `getBookItemSize` for sizes, `isLargeScreen` and `isSmallScreen` for screen class, and `getQueueByBookId` for the queue.

The cause is simply drift. Each adapter grew its own spelling of the same helper. I want a single vocabulary across all of them: `getBookCoverSize` for the cover pair, `isTablet` or `isPhone` for screen class, `getDownloadQueueByBookId`, `getBookById`, `getDownloadQueueByState` and `getDownloadQueuesByState` on the DAO, and `isDiskFull` for the storage check. Image loading should go through `ImageLoader.getInstance().displayImage(...)`. That makes the call site say what it does, and the other adapters move to the same names. I could add aliases in the helpers and leave the adapters alone, but that keeps every synonym alive and does nothing for readability. Renaming at the call sites is the cleaner route. I also switch this adapter's cover options to `getBookCoverOptions`, which the series and goods adapters already use. So this grid should now render with the same display options as those screens. That is worth a visual check.

The comment in the view setup says the pad-only holder fields stay null on phones, so every read of them must sit behind the same check. This matters most here. All three `isPad` sites have to become `isTablet` together: the lookup in view creation, the frame sizing, and the bind step that sets `seriesTitle` and `age`. If one of them kept a different predicate, a phone could reach a null `seriesTitle`. The size helper still has to return width at index 0 and height at index 1, because `itemWidth` and `itemHeight` are read that way. That contract probably holds for `getBookCoverSize`, since GoodsAdapter reads index 0 from it, but its height still needs confirming against what `getGridSize` returned.

One spot needs care. At the end of the download handling, after `notifyDataSetChanged()`, the helper call becomes `AppUtils.playClickSound(context)`. The comment just above it says loading is dismissed on every path except an empty file path. I have to look at what `playClickSound` actually does and whether that comment, and any loading indicator shown earlier in that method, still line up with it.

The remaining call sites are mechanical but must all move at once so the file compiles against the renamed helpers. That covers `pauseDownload`, `hasActiveDownload`, `startNextQueuedDownload` and the progress refresh that reads the queue for a book. The import of `d_2` gives way to the library's `ImageLoader`. The queue-state numbers and the `Integer.valueOf(next.getBookid())` conversion stay as they are. The other adapters need the same treatment, and GoodsAdapter also swaps `CommonUtils` for `AppUtils`.

For testing, I want to pin down the following. On a tablet, the grid shows the series title and the "单本" age label with the larger frame. On a phone it binds without touching the pad-only fields. The price button text still follows the queue state for a book. Pausing a `.ygb` download moves the queue to paused and refreshes the row. When the disk is full, starting the next waiting download shows the disk-full toast and marks the waiting queues paused instead of starting one. Finally, covers still load into the grid.